Nothing checks today that the startup config call really stores what the server sends. It should fetch the main config from the test server and save it to shared preferences. CoreConfig should then read back the server's values, not the built-in defaults. Without a check, a regression could fall back to defaults without anyone noticing.

StartupTest already runs calls against a local test server and waits for answers. Its last test expects an "unknown method" error from postData. No test covers the main config path. I want one that clears any cached config through CoreConfig.INSTANCE.clearMainConfig and then fires ConfigClass.INSTANCE.getMainConfigFromServer with the Robolectric application context. The call is probably asynchronous, so the test should wait until the "fennodor" shared preferences hold KeyMapper.FENNODOR_MAIN_CONFIG_KEY. Only then should it read the model back through CoreConfig.INSTANCE.getMainConfigModel.

Clearing first matters, because otherwise a value cached by an earlier test could make the check pass. The assertions should pick fields where the server's answer differs from the built-in defaults. The defaults set subscriptionAvailable to false and give a CDN domain that is not this machine's server. So I assert that subscriptionAvailable is true and that cdnDomain equals server.baseUrl(). For that to hold, the test server's config response probably needs to return those values, which I still need to check. The test also needs imports for ConfigClass, CoreConfig, KeyMapper and ConfigModel.